When the application already holds a shared SportController, MiriNixManager's init path leaves its own sport controller and location manager unset, so registering itself as a sport listener fails. The manager should always work against the shared controller and have a location manager, whoever created the controller first.

Right now init only assigns locationManager and sportController inside the branch where myApp.getSportController() returns null. When another component has already put a controller into MyApplication, that branch is skipped. Unless the fields are set somewhere else, sportController.addSportListener(this) then probably throws a null pointer exception, and locationManager stays null for any later use in this class. The fix is to build the LocationManager with LocationEngine.Tulip unconditionally. After the branch, sportController should always be read back from myApp.getSportController(), with a cast to SportController. That way the fused provider and the accuracy of 100 are still applied only when this manager creates the controller, and every path ends up using the same shared instance.

One catch: when the controller already exists, this manager's locationManager is a separate instance from the one the shared controller was built with. I should check whether anything here expects the two to be the same. A test should run init with a controller already present in MyApplication. It should confirm there is no crash, that the listener is registered on that shared instance, and that locationManager is non-null.